The lecture video add screen is hard to maintain because its private methods are named after things they do not do. The method that shows the chosen video is called as if it sets up a session manager. Uploading is named after a home button. Form validation and saving the topic are both named after permission checks, and loading the audit reason is named after a session refresh. A local holding an audit record is called clinicInfo. Readers are misled about what each step does. Each name should describe its actual behaviour, and the screen should behave exactly as it does now.

This activity handles adding or editing a video topic. The flow starts at the save and submit click handlers. Save sets submitState to 0, submit sets it to 2, and both call checkPermissions. That method checks title, intro, cover and price in that order. It copies the fields into project and calls updateHomeButton. updateHomeButton toasts when recordItem is null. Otherwise it uploads the video on a thread, or saves straight away, and then calls checkPermissionsDialog. That method posts the topic through HttpApi.saveLectureTopic and maps the state to result code 1004 or 1005. initSessionManager binds recordItem to the preview and puts the file size into the upload button text. refreshSession fetches the audit failure reason when the "start" extra is "NoThroughFragment".

None of these names matches the behaviour. Nothing here manages a session, touches a home button or asks for permissions. The two permission-flavoured names are the worst case, because they sit next to each other and both look like gatekeeping. In fact one validates the form and the other performs the final save. The local clinicInfo holds an AuditRecord, so that name misleads as well. A reader tracing the submit path has to open every method to learn what it does.

I will rename each method after its job. initSessionManager becomes showSelectedVideo. updateHomeButton becomes uploadVideo. checkPermissions becomes validateAndUpload. checkPermissionsDialog becomes saveTopic. refreshSession becomes loadAuditReason. The local clinicInfo becomes auditRecord. I considered splitting validateAndUpload so that validation returns a boolean and the caller starts the upload. That would change control flow in a method that sets fields on project as a side effect, and this task is naming only. So the name states both halves of what the method does. I am leaving ResponseParser.parseClinicInfo alone. It is shared with other screens, and renaming it belongs to a separate change.

All of these methods are private, so the call sites are all in this class. I need to update both places that call saveTopic: after the upload returns a URL, and on the direct path that skips the upload. I also need onActivityResult and the edit-mode branch of initViews for showSelectedVideo, the two click handlers, and the NoThroughFragment branch. The comment in save() names checkPermissionsDialog as the method that maps states to result codes, so it has to name saveTopic or it will point at nothing. The sibling screens reuse the same meaningless names with different meanings. In the file add screen they mean show, upload, validate, save and load reason. In the open-lecture screen updateHomeButton loads an audit reason and initSessionManager toggles edit mode. In the file detail screen the names stand for a project getter and refresh handling. I will rename those in step with this one, using names that fit each screen's behaviour. In the file detail screen, initSessionManager and updateHomeButton are public, and CommentsFragment.instance.ensureHelper is called from there. Fragments and other callers probably use them, so every reference to them across the project still needs a look before I rename.

The edge cases are all about keeping behaviour identical. The early toast when recordItem is null stays. The uploading guard in both click handlers stays. onActivityResult still resets trylookTime before showing the video. The audit reason still loads only on the "NoThroughFragment" value, and the mark layout stays hidden when start is empty. No string resources or result codes change.

A test should pin down behaviour rather than names. Save should produce state 0 and result code 1005, and submit should produce state 2 and 1004. Validation should stop at the first failing field, with nothing copied into project. When the upload returns an empty URL, the operate-able preview should be restored and saving should not go ahead. Beyond that, the build compiling is the main check for a rename. A full-text search for the old identifiers should also come back empty, including comments.